When a user picks one of the bigger video offers (great or epic videos) and it is AdMob's turn, but the network drops while the confirmation dialog is open, tapping okay leaves a progress spinner behind and the user is never told anything went wrong. The spinner should close once the ad fails to load. The user should see a message saying "Video ad could not be shown", and no points should be credited. Right now a failed load leaves the screen stuck with no explanation. The case needs a regression test in the video rewards tests.

The video options take turns between AdMob and StartApp. An earlier test in this class already pins the rotation: after a run of watches, the third pick lands back on AdMob. Tapping a video option opens a confirmation dialog. Its okay button shows a ProgressDialog while the ad loads. When the AdMob load fails because the device is offline, the progress dialog is probably never dismissed and no failure notice appears. The fix belongs in the activity's AdMob load-failure path, which must dismiss the progress dialog and show a short dialog with the failure text. That code still needs a look. The lucky wheel's rewarded video path needs the same dismissal, and it gets its own test.

For the test I drive the app to AdMob's turn by first watching an ordinary video with the existing watch helper, then clicking the larger option. Between the confirmation and the okay tap I go offline, so the confirmation itself opens normally. I record the balance just before tapping okay and capture the ProgressDialog as the latest dialog. After idling, three things must hold. The progress dialog is no longer showing. The newest dialog's first content child holds a TextView reading "Video ad could not be shown". The balance is unchanged. I check the text through the content view's first child, so the test probably depends on how the failure dialog lays out its message.

Going offline changes the ConnectivityManager shadow's active network, so the helper saves the original NetworkInfo first and restores it at the end. That lets the test run the scenario twice: lv_watchvideo then lv_greatvideos, and lv_best_videos then lv_epicvideos. Running it twice covers both the 2X and the 3X path, since each hits AdMob on its own turn.